In the media player activity's subtitles popup setup, the subtitles view is looked up twice in a row. The comment explaining that toggling the subtitles switch takes effect immediately and is remembered sits on that duplicate lookup instead of on the switch's listener. The redundant lookup should go, and the comment should describe the code it sits above.

While building the subtitles popup, the setup assigns mSubtitlesView from findViewById(R.id.subtitles_view) and then does the same assignment again. The second lookup only returns the same view and overwrites the field with it. The comment between the two calls says subtitles are shown or hidden as soon as the switch changes and that the choice is saved for later sessions. That describes the OnCheckedChangeListener on swSubtitles further down, not a view lookup, so a reader is misled about what the code near it does.

I'll drop the second assignment and keep the first, so mSubtitlesView still holds the same view. I'll move the comment to just above swSubtitles.setOnCheckedChangeListener. Nothing else changes: the adapter, the popup window and the switch's initial state from ConfigurationManager.getUseSubtitles are set up as before. This is cleanup with no change in behaviour, so no new test is needed. A quick check that the subtitles popup and switch still work as before is enough.